On Android 11 and later, picking a cover image while creating a book only works through the legacy gallery intent, which is started after a storage permission check. The cover flow should also accept an image from the newer system photo picker, so users on recent Android versions can choose a cover. Cancelling the picker should simply do nothing.

Today CoverPickCallback only implements PermissionChecker.PermissionCallback. When permission is granted it calls startActivityForResult with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and request code 10002, and it shows a failure toast (R.string.sts_10) if that throws. The chosen image then comes back through the activity's onActivityResult. On Android 11+ the system picker hands back a Uri through an ActivityResultCallback instead, so nothing is listening for it. Since this class already holds the CreateBookInfoActivity reference and owns the cover-pick flow, I will make it implement ActivityResultCallback<Uri> too, rather than adding another callback class.

The picker delivers null when the user backs out. That case should be ignored so no empty or broken cover is set. A non-null Uri gets passed to activity.handleQImageUri. The activity probably still needs that method, and it needs to register a launcher with this callback and choose the picker or the legacy intent based on the Android version. A test should check that a null Uri leaves the cover unchanged and that a real Uri reaches handleQImageUri.